Resuming the diary writing screen misbehaves. Any unsaved text typed into the field is replaced with the stored entry, so switching away and back loses edits. If the date changes while the screen is paused, it still treats the new day as update-only and saving does not create that day's row. Each resume also leaves the previous database connection and cursor open.

Every `onResume` of WriteActivity creates a new DatabaseHelper_Note and `notedb` without closing the previous one, and never closes the cursor `c`. `onDestroy` only closes the last connection, so every pause and resume leaks one. When a row exists, resume sets `ModFlg` to 1 and overwrites `write_edittext` and `Backdiary` with the stored text. `ModFlg` is never reset. So if a day has passed since the last resume and today has no row, the flag stays 1 and a save goes down the update path instead of inserting. I now close any existing `notedb` before reopening, set `ModFlg` to 0 before the count check, and close `c` once the text is read. I also update the `onDestroy` comment. ReadActivity gets the same close-before-reopen and cursor handling. ModificationActivity gets the cursor close and a null-guarded close in `onDestroy`.

To keep unsaved edits, I load the stored text only when the field still equals `Backdiary`, which means nothing has been typed since the last load. That depends on `Backdiary` already being non-null on first resume, which I still need to confirm where it is initialised. The test should type text and then pause and resume, expecting the typed text to stay. It should then move the default time zone far enough ahead that the resume lands on a later day, and check that saving adds a second row dated today.